The one-shot event wrapper used by LiveData fields across the app has the opaque name wr4. Nobody can tell from reading focusState, badgeState or the many refresh and result events what that type means. It should carry a descriptive name so the code reads clearly.

Right now HomeViewModel declares focusState and badgeState as MutableLiveData<wr4>. On a successful reqHomeFocusDot response, reqHomeFocusDot's handler sets focusState to wr4(lightOn). The same wrapper appears elsewhere. It is created empty in places like refreshEvent.postValue(wr4()). It is also created with a payload, as in wr4(index), wr4(it) and wr4(t.data!!). Kotlin and Java code both construct it, and the Java side uses new wr4(bean). The name says nothing about how the type is used, which is to deliver a signal once, with or without a value. So I am renaming the type to OneTimeSignal. I am not adding a typealias, because a typealias would leave the meaningless name in place.

This is a pure rename, so behaviour must not change. The success check and the lightOn logic stay as they are. Every use of the type has to be updated: field declarations, postValue/setValue calls, Java constructors and any observers that unwrap the value. I still need to check the class's own file and its imports, and confirm that its constructor overloads for no argument and one argument keep working. The compiler will catch any missed reference, and the existing tests should pass unchanged.